The item-part state machine in the store view is driven by bare integers. itemPartState uses 1 and 2 to mean part_A and part_B. itemPartMoveState uses 0 for stopped and 2 to start a transition. These literals are repeated in the button handler, the activity's key and touch handlers, the drawing thread and the surface view itself. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Every comparison and assignment should read by meaning, and behaviour should stay exactly the same.

Today ImageButton follows the same pattern in two places after HttpConnect.readXmlData(). It flips StoreSurfaceView.itemPartState from 1 to 2 or from 2 to 1, leaves any other value alone, and then sets itemPartMoveState to 2. BelroTraActivity does the same flip in its key-menu and goto paths. It picks part_A or part_B by comparing against 1 and 2, and it swallows keys while itemPartMoveState is not 0. The drawing thread picks the part the same way. StoreSurfaceView initialises the two fields to 1 and 0 and resets the move state to 0 once both parts report moveStop. The meaning of the numbers lives only in comments, so each site has to agree with the others by convention.

I'll give the values names on StoreSurfaceView, since that class owns both fields: ITEM_PART_STATE_A, ITEM_PART_STATE_B, ITEM_PART_MOVE_STATE_STOP and ITEM_PART_MOVE_STATE_FORNT. That name is unclear but is used consistently, and the constants must keep the values 1, 2, 0 and 2. An enum is the other obvious choice. It would change the field types and touch every reader in other files at once, while named ints keep existing code and any persisted or compared values compatible. I'm also deliberately not merging the repeated flip into a helper here. The goal is only to name the values.

The edge cases are a state outside 1 and 2, which must still be left untouched, and the else-if structure, which must stay intact. Other files that still use the raw literals probably need a look too. A test should check that one navigation from A ends in B with the transition started, that a second navigation returns to A, that an unexpected state value is preserved, and that key input stays blocked until the move state returns to stop.